The Playlist class has piled up several names for the same few operations. There are three ways to fetch an item, two to get a URI, two to check an index, and a handful of names for "is this the same playlist." There is also a pair of `matches` overloads whose meaning depends on whether the argument is cast to `Object`: one compares ids, the other compares identity. Callers in the player screens pick among these names inconsistently, and that invites mistakes. We want one clear name per operation, with every screen and service using it, and playback behaviour left unchanged.

Right now this screen calls `isValidIndex`, `getEntry`, and `matches((Object) audio.playlist)`. The first two are only thin wrappers. `isValidIndex` forwards to `hasIndex`. `getEntry` forwards to `getUriAt`. The `Object` overload of `matches` is a plain identity check, `other == this`, and `equalsPlaylist` also forwards to it. The `Playlist` overload of `matches` does something different: it compares ids through `containsPlaylist`. So the cast is the only thing that picks identity over id equality. Anyone who drops the cast silently gets different behaviour, and that is the main hazard I want to remove.

I'll keep one name for each operation: `hasIndex`, `getItem`, `getUriAt`, `isSamePlaylist` for id equality, `equalsPlaylist` for identity, `isCurrentIndex`, and `next`. The other aliases go away. `getItem` will do the bounds check itself instead of going through `getItemAt`, and `getCurrentItem` will call `getItem`. I'm collapsing the aliases rather than keeping them deprecated, because two meanings living under one name is the actual source of the confusion.

In this file, the guard around the ringtone lookup and the context menu switches to `hasIndex`. The two cache `updateEntry` calls switch to `getUriAt`, which still returns null when the index is out of range. The service-playlist comparison becomes `equalsPlaylist(audio.playlist)`. That keeps the identity semantics exactly: a reloaded copy with the same id should still fall through to the `isSamePlaylist(newPlaylist)` check. The -1 index case stays guarded by `hasIndex` before `setCurrentIndex`.

Other callers need the same treatment: `AudioService`, `PlaylistStore`, `CacheRefreshTask`, and the sibling screen, which uses `getItemAt`, `containsPlaylist`, `advance`, `isPlayingIndex`, and the `matches(Playlist)` overload. Any other uses of the removed names probably still need a look.

Tests should pin down three things. `equalsPlaylist` must be false for a distinct instance with the same id, while `isSamePlaylist` is true for it. `getItem` and `getUriAt` must return null at -1 and at `size()`. `next` must keep the current index under ONE_TRACK with COMPLETED.